Sticker messages in the chat list sometimes show the wrong sticker after scrolling. When a MiXin sticker message has been bound once, later binds skip loading the image. If the row holder was recycled and another sticker was loaded into its view, the old image stays. Each sticker row should always show its own sticker.

Right now the sticker bind in V5ChatAdapter sizes the image view and then loads the sticker with Glide. It skips the load only when the message already has a tag under R.id.sticker_image and isMiXinMsg is true. That tag lives on the message, not the view, so it only says "this message was loaded somewhere once." RecyclerView reuses holders. A recycled ImageView may have last shown a different message's sticker, and rebinding this message into it skips the load and leaves the stale image. The message tag alone cannot tell which view holds what.

I'll keep the message-tag skip but add a third condition. The image view carries a tag under the same id pointing at the message object it last loaded. The load is skipped only when that view tag is this same item. I'll set the view tag after every bind, next to the existing message tag. The comparison is by reference, so a new message object with the same content reloads, which is acceptable. RoamDetailChatAdapter moves its sticker marker onto the view in the same way, keyed by mid, so the two adapters stay consistent. A test should bind message A into a holder, then B, then A again, and assert that A's sticker is loaded on the last bind. It should also check that rebinding A into the same untouched holder does not reload.